Opening the image setting screen can fail because the Universal Image Loader singleton is never configured before this activity uses it, so images do not load or the screen crashes. The screen should load its images reliably, even when it is the first to touch the loader.

ImageSettingActivity imports ImageLoader and ImageLoadingListener and probably calls ImageLoader.getInstance() to display or load images. Universal Image Loader refuses to work until init is called with a configuration. Nothing in this onCreate does that. If no earlier code in the app has initialized the loader, the first load probably throws. I plan to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after super.onCreate. That comes before the StartApp setup, setContentView and adsCollection, so the loader is ready before anything can ask it for an image. The default configuration is enough here because nothing needs custom caching.

A global init in an Application subclass would be cleaner. But that means new manifest wiring, and I'd rather keep the fix local. I still need to check that calling init when the loader is already configured only logs a warning, as I believe it does, and doesn't throw. If so, re-entering the activity is harmless. Other activities that use the loader may need the same line, or the Application approach later. To test it, launch this screen cold as the first image-using screen, confirm images load without an exception, then rotate or re-enter the screen to exercise repeat init.